The chat row classes pick layouts and formatting by comparing roomType against bare numbers 2 and 3. Nothing in the code says what those numbers mean, which makes the audio and phone room branches hard to read and easy to get wrong. The comparisons should be self-describing while behaviour stays exactly the same.

In ChatRowEntryVip, inflateLayout chooses chat_list_item_audio_entryvip when roomType is 2 and the regular entryvip layout otherwise. The text-size code also shrinks welcome_ic, 8 units below the title, only when roomType is 2 and the view exists, because only that layout has welcome_ic. The same literal 2, and in places 3, appears across ChatRowButton, ChatRowEntry, ChatRowSystem, ChatRowCustom and ChatRowCommon. Comments there such as "Room type 2 uses the audio room layout" are the only hint at what the numbers mean.

I'll use named constants on ChatInitInfo, ROOM_TYPE_AUDIO for 2 and ROOM_TYPE_PHONE for 3. That entity is probably where the room type originates. Putting them there is better than a per-class constant or an enum, since roomType stays an int and every row class can share one definition. Each file needs the import. The constants must keep the values 2 and 3 so nothing changes, including the `!= 2` branches in ChatRowCommon and ChatRowCustom. A test should confirm that the audio entryvip layout is still chosen for roomType 2 and the default layout for any other value.